When a user refuses a project invitation and types a reason containing spaces, ampersands, question marks, non-ASCII text or similar characters, the refuse request carries a broken or truncated reason. The server should receive the reason exactly as the user typed it.

Today operatePullErpUser builds the query string by plain concatenation of companyId, type and inputString, then passes the result through HttpEnvConfig.getHttpUrl to HttpUtils.postRequest. companyId and type are probably plain numbers or IDs, but inputString is free text from the refuse dialog. An "&" or "#" in it splits or cuts off the query, "+" is likely read as a space, and spaces or Chinese characters may be rejected or mangled, depending on how HttpUtils builds the request.

The smallest fix is to percent-encode only the reason with android.net.Uri.encode. That handles spaces, "&" and "+", and encodes text as UTF-8, with no checked exception to catch. Moving the parameters into the POST body would be cleaner, but the null body argument and the server contract probably rely on query parameters, so I keep the URL form. When the agree path calls with status 1, inputString may be null or empty. Uri.encode returns null for null input, so the reason would still be sent as "null", just as it is now. A test should check that a reason containing "a & b+c 中文" arrives at the server unchanged.